The playlist manager service has three problems. When expansion finishes, AudioService is handed the playlist from before expansion instead of the expanded one. A cancel request stops the whole service outright. A load that fails without throwing leaves the status at LOADING rather than reporting an error. Listeners need the correct playlist, the cancel should leave the service running, and the failure status needs to be accurate.

Right now, when expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(lastPlaylist). That passes the unexpanded list, and the comment above the call describes that as intended. The fix is to pass expandedPlaylist and reword the comment to match. The broadcast and the save-after ordering that follow stay as they are.

In onStartCommand, the cancel branch cancels the loader and expander and then calls stopSelf(). The comment under it says the CANCEL intent is still queued for onHandleIntent to ignore. Stopping the service there can tear it down while intents are still queued. The cancel flags plus the loader and expander cancel() calls already do the job, so I'm dropping stopSelf(). I'll leave the queuing behaviour alone.

In loading, when loader.open returns with isCancelled() or hasFailed(), nothing sets a status, so a silent failure still reads as LOADING. I'll set ERROR_LOADING only on hasFailed(), so that a cancel still leaves LOADING. Sibling managers need the same three fixes. Tests should check:
- the argument passed to onPlaylistExpanded;
- that a failed-but-not-thrown load ends in ERROR_LOADING while a cancel does not;
- that the service keeps running after a cancel.